The constructors of the DateChangeClickListener and IncomeDetailClickListener inner classes in MedicalIncomeStatisticsActivity take a parameter with an unclear, auto-style name (medicalincomestatisticsactivity1). That makes the code harder to read. Give the parameter a meaningful name without changing what the listeners do.

Each of the two inner listener classes has a constructor that takes the enclosing activity as medicalincomestatisticsactivity1 and stores it in the activity field. The trailing digit and the run-together class name say nothing and are awkward to read. I want the parameter called activity, the same as the field it fills. That name shadows the field, so the assignment has to become this.activity = activity. If I left a bare activity = activity, it would assign the parameter to itself and leave the field unset.

This only renames things. The super() call, the ajc$preClinit hooks and the constructor signatures keep their types, so callers still compile unchanged. I'm doing the same kind of cleanup elsewhere, such as extras2 becoming extras in EditPersonalPhotoActivity. The one thing a test needs to show is that the activity field is still set, meaning each listener still reaches the right activity when it is clicked.